The my-creations grid fragment has fallen out of step with the rest of the creations screen. Its empty-state toggle watches `displayItems`, but syncing and the selection helpers now publish the list through `listItems`. As a result the grid and the empty view probably don't follow loads, deletes or selection changes. Its three tap handlers (header tap, item tap, and the tap that enters select mode) also start their work differently from the delete and submit handlers. All of these should run through the same task and scope helpers and the same selection logic, so selecting, deselecting and the empty state stay consistent.

Right now `CreationFragment` builds its `SelectionAdapter` with three callbacks. Each one reads `viewModel.listItems.value` and hands work to `nrdaa_2.nrdaa`, along with a scope from `wrnrndgr_2.iwwdini(viewModel)`, the dispatcher `aaaandn_2.iannr` and a flag of 2. The work is a coroutine object built with a trailing null argument: `HeaderSelectCoroutine`, `ContentSelectChangeCoroutine` or `SelectStatusCoroutine`. Separately, the visibility of `binding.rv` and `binding.empty` is driven by observing `viewModel.displayItems`. The view model now exposes a single `MutableLiveData` called `listItems`. `SyncInfo`, `titleSelectChange`, `changeToSelectStatus` and `deselectAll` all post into it, so the fragment is reading one stream and observing another.

The fix is to observe `listItems` directly. I'll also launch each callback the same way `CreationSubmitHandler` and the delete listener do: `TaskLauncher.launch` with `ViewModelScopes.scopeOf(viewModel)`, keeping `aaaandn_2.iannr` and the 2. I could keep the hand-built coroutine objects, but the header and select-mode logic already exist as plain functions. Calling `titleSelectChange(viewModel, slotsList, it)` and `changeToSelectStatus(viewModel, slotsList, model)` inside a lambda avoids a second copy of that logic. `ContentSelectChangeCoroutine` remains a class, so I construct it with `model`, `viewModel` and `slotsList`, without the trailing null, and invoke it inside the lambda. The imports get aliased so the existing names `CreationCallbacks` and `SelectionAdapter` keep working: `dorleto.CreationLoadingCallback` and `galnovia.GalleryAdapter` respectively.

Things to watch:
- The work may run off the main thread, depending on what `aaaandn_2.iannr` resolves to. The helpers use `postValue` instead of assigning `value`, which is right for background callers. The downside is that updates land asynchronously, so the observer sees them a frame later.
- The item tap still only launches when `model.enabled` is true.
- The select-mode tap still calls `callbacks?.setLoading(true)` before launching.
- If `listItems.value` is null, no handler launches any work.
- The field renames in `CacheRecord` and `DisplayOption` (`selected`, `enabled`, `visible`, `active`) have to line up with the helpers. That needs a look across the model classes.

A test should pin down three things. First, tapping a header flips `selected` on that key's records and posts the new list. Second, the select-mode tap marks records `enabled`. Third, after a sync or delete leaves `listItems` empty, `binding.empty` shows and `binding.rv` hides, and the reverse happens when items arrive.